Car results navigation still relies on the app's own fragment transaction proxy. It casts whatever the support fragment manager returns from beginTransaction() to that proxy, and calls the proxy-only doNotUseDefaultAnimations(). The app is dropping the proxy in favour of the standard androidx FragmentTransaction, and this navigation should work against that type directly. The behaviour must not change. Airport round trips still swap in the full results fragment with no transition animation. The other flows keep their existing custom slide animations.

CarResultsNavController builds two transactions. In both it casts the result of getSupportFragmentManager().beginTransaction() to FragmentTransactionProxy. In the results path it calls doNotUseDefaultAnimations() before replace() for airport round trips, so those get no transition. The cast only works if the fragment manager really hands back that proxy type. Once the project stops supplying the proxy, it is at best dead weight and at worst a ClassCastException at runtime. Other screens are moving off the proxy in the same way: the hotel mixed results activity, the cars results activity, details booking and the confirmation view.

My plan is to declare both variables as the plain FragmentTransaction, drop the cast, and drop the proxy import. In the airport round-trip branch I call replace() straight away with the same container and the "CarsFullResultsFragment" tag. No custom animations are set on that transaction, so it should probably still run without a transition, which keeps the comment there accurate. The non-airport branch and the bottom-sheet style transaction keep their setCustomAnimations calls unchanged. I need to confirm that androidx.fragment.app.FragmentTransaction is imported in this file, since the proxy import goes away. I prefer this to keeping a thin wrapper, because the wrapper's only extra behaviour here is the animation opt-out, and a bare transaction already gives that.

A test should check three things. First, an airport round trip replaces the container with the full results fragment under that tag, with no custom animations set. Second, one-way or non-airport searches still use the push_left_in set. Third, the second navigation still uses the slide-in-from-bottom animations. None of these paths should throw on the transaction type.